The position parsing entry points take a KeyframeGroup. The other parsers they sit beside (property values, keyframes, transforms, trim paths, fills, shapes) now take a Composition. The position parsers should accept a Composition too, so callers holding a Composition can use them without a mismatch.

Today parseKeyframes and parsePosition in PositionParser both take a KeyframeGroup as their second argument, oddly named KeyframeGroup with a capital K. The parameter is passed down to the shared keyframe parsing. Those shared parsers, along with TransformParser and PathKeyframe, are moving to a Composition parameter. TransformParser.parse probably calls parsePosition for anchor point and position. With Composition there, a KeyframeGroup-typed signature here would stop compiling or need a cast.

I'm changing only the parameter type to Composition and keeping the odd parameter name for now. Renaming it is cosmetic and would mean touching every use in the method bodies. The parsing logic stays the same: the array-versus-static-point branch and the "k" versus separate "x" and "y" handling. Remaining callers across the project still need a check to confirm they all pass a Composition. A test should parse an animated position, a static point, and split x/y input through TransformParser with a Composition, and get the same keyframes as before.